The field names in MapEntryLoader hide what each value actually holds. One holds the type passed to ActionFactory2.createAction, and the other holds the key the built action is stored under in QuestManager's completed table. Right now it is easy to mix them up when reading or changing the loader. I want the fields to say plainly which is the action type and which is the map key, with parsing behaviour unchanged.

MapEntryLoader keeps two strings per "25" element. `key` is read from attribute "26" and is only ever passed as the first argument to ActionFactory2.createAction, so it is really the action type. `sourceKey` is read from attribute "36" and is used both as the guard for storing an entry and as the key into QuestManager.getInstance().completed. The name `key` suggests a map key, and that is exactly the wrong reading. I will rename them to `actionType` and `actionKey`. Renaming is enough, because the logic itself is fine and no other code file changes with this one.

The rename has to reach every use. That means the constructor's null initialisation, the storing in commit(), the flush of the previous entry at the start of each new "25" in parseField, and the two attribute reads. The null check stays on the "36"-derived field, so an entry without that attribute is still skipped. reset() may also touch these fields and needs a look. A test should feed several "25" entries, including one missing "36". It should confirm that the completed table holds actions keyed by "36" and built from the "26" type, the same as before.